The fade-in animation code in the main screen's setAnimation uses numbered names like fadeIn1 and fadeIn3. The numbering has a gap and does not say which view each animation drives, so the code is hard to follow. The names should say which view each animation belongs to, matching how the same fade-ins read on the cards screen, with no change in behaviour.

Right now setAnimation in MainActivity loads R.anim.fade_in twice, into fadeIn1 and fadeIn3. fadeIn1 runs on listView, and its listener sets the list's alpha to 1f when it starts. fadeIn3 gets a start offset of 850 and runs on options_button. There is no fadeIn2 here, probably because the name was carried over from CardsActivity, which has a third fade for its background. The number tells a reader nothing about which view an animation is for. I'm renaming them to fadeInList and fadeInOptions, after the views they animate.

This is a pure rename. Each animation keeps the same loading, offset, start call and listener body, so behaviour stays the same. CardsActivity gets the same treatment (fadeInBackground, fadeInList, fadeInOptions) so the two screens read alike. In MusicPlayer, jsonPlist becomes jsonSlist because it serializes slist. The "SongList" preference key stays untouched so existing saved data still loads. Nothing new needs a test. A compile plus a quick look at the fade timing on both screens is enough.